The recent-movements window builds a throwaway empty ArrayList for `movs` and overwrites it straight away with the account's last movements, using a raw type that draws an unchecked warning. I want it declared once with the real value. The same dead-store pattern should be cleaned up across the other classes. Behaviour must stay the same.

In jfrmUltimosMovimientos, `movs` is first set to a raw `new ArrayList()` and then immediately reassigned from `Auxsuc.getProducto(cuenta).getUltimosMovimientos()`. The first list is never read. The raw constructor brings in an unchecked conversion, and the `java.util.ArrayList` import exists only for that line. I will declare `List<Movimiento> movs` with the call result directly and drop the import. The loop that fills `dlm` keeps relying on list indexes matching the order `getUltimosMovimientos` returns, so the detail button's index stays valid.

One edge case: if `getProducto(cuenta)` or its result were null, both forms would fail at the same call, so nothing changes there. The same cleanup applies in Sucursal, where `FileReader fr = null` is followed by the real assignment, and in Arqueo's temporary `x` and Sucursal's extra parentheses. A quick manual check should confirm the list still shows movements in the same order and the detail button still opens the right one.